The onboarding card's unselected border does not use the colour that its own comment describes: the comment says the border falls back to `noColor` when the card is not selected. The colour helper names used across the UI should agree with what the comments and other callers expect. The card must stay the same size whether or not it is selected.

In `IdeaOnboardingComposables`, the card always gets a 2dp border around the padded background. When `z` is true, the border uses `requireBrowserEnvironment.borderColor`. Otherwise it uses `ColorUtil.transparent`. The comment above it says the fallback is `noColor`, so the code and the comment disagree. The colour helpers are probably being renamed together. In `RevealAnimations`, the word fade moves from `ColorUtil.withAlpha` to `ColorUtil.lerpColor`, which points to a wider cleanup of `ColorUtil` rather than a fix in this one place. So I switch this call to `ColorUtil.noColor` to match the comment.

I keep the fixed 2dp width and change only the colour. Making the width conditional would make the card's size change with `z`, which the comment says to avoid. I still need to check that `noColor` still draws nothing visible inside `BorderModifier.border`. If it were an "unspecified" sentinel that the border skips or treats in a special way, it could change behaviour. Other callers of the old names need updating too.

A test should check two things. First, an unselected card shows no visible border. Second, its measured size equals that of a selected card.